The birthday picker and the regular day picker share one dialog instance. If the day picker is opened first, the birthday picker reuses it, and the reverse also happens. The result is the wrong date range and the wrong callback. Each picker should keep its own settings and send selections to its own listener, whichever one opens first.

Right now showBirthdayPicker lazily builds its dialog into mDayPickerView, the same field the day picker uses. The null check guards on that shared field, so the first of the two to run wins. If the day picker was built first, the birthday call skips construction and shows a dialog without the hundred-year minimum and without the birthday listener. If birthday runs first, the day picker probably inherits the birthday dialog instead. The root cause is one cached field serving two differently configured dialogs.

I'll give the birthday dialog its own field, mBirthdayPickerView, and guard, build and show through it, keeping the lazy caching. Rebuilding on every call would also fix it, but it throws away the reuse. I'm leaving the "timepicker" fragment tag shared, since only one dialog shows at a time. A test should open the day picker and then the birthday picker, and check that the birthday selection reaches its listener with the extended range. It should also check the reverse order.